When building a folder icon in FolderIconDrawable, the blocking wait on the background task catches every exception, interruption included, and returns null. The thread's interrupt status is lost, so a caller that is cancelling work never learns of it. Interruption should stay visible to callers, with null still returned.

Right now the method creates a TaskExecutor, submits a lambda that ends by calling createFromFolderIcon(folderIcon, bitmap, bitmapSize), and blocks on get(). A single catch of Exception covers the whole try, so an InterruptedException from get() is dropped, and clearing the flag is part of throwing it. The method then falls through to return null. Any caller higher up that checks Thread.interrupted() or depends on interruption to stop work cannot tell the thread was asked to stop.

I'll add a catch for InterruptedException ahead of the general one that calls Thread.currentThread().interrupt(). Other failures, ExecutionException among them, are still ignored. I'm not rethrowing, because that would change the signature and every caller, and the existing contract of null on failure stays. The comment gets updated to say the same. A test should interrupt the calling thread while get() is waiting, then check that the result is null and that the thread is interrupted again afterwards. It is probably worth checking whether callers treat a re-set flag correctly.